The asynchronous wrappers (valueInfoAsync, hasAsync, getAsync, getCloneAsync, setAsync, resetAsync, removeAsync, validateAsync, validateExternallyAsync, isValidAsync, isValidExternallyAsync) still reach the form operations through the FormUtils holder. The plain operations are now meant to be called as top-level functions: valueInfo, has, get, getClone, set, reset, remove, validate, validateExternally, isValid and isValidExternally. The wrappers should run exactly those top-level functions. That keeps one entry point per operation, and it keeps each future's result and failure behaviour identical to the matching synchronous call.

Every wrapper in this file has the same shape. It opens coroutineScope.future and, inside that block, calls the synchronous operation qualified as FormUtils.something. It then returns that value, or converts a Flow with toList for valueInfoAsync, validateAsync and validateExternallyAsync. The wrappers themselves hold no logic beyond defaults and, in the String overloads, building an AbsolutePath before the coroutine starts. The only thing tying them to the old holder is the qualifier on each inner call.

Other code in the project already uses these operations unqualified. The table-row conversion helper calls get(formSchema, formValue, parentPath) directly. The new validation tests call validate, isValid, validateExternally and isValidExternally as top-level functions in package tech.elrator.kform. So the top-level functions are the supported surface now, and the wrappers should go through them too. Keeping the FormUtils qualifier would probably either break compilation, if the holder goes away, or leave two parallel paths that could drift apart. I will drop the qualifier on each of the eleven calls and pass the same arguments in the same order. I will not reshape the wrappers, because their structure, defaults and toList collection are fine as they are.

One thing to check is name resolution inside the future block. The lambda has a CoroutineScope receiver, so an unqualified get, set or remove could in principle bind to a member or extension in scope instead of the top-level function. The async functions all carry an Async suffix, so none of these calls can recurse into itself. Still, I want to confirm that each call picks the Path overload of the top-level function, since the arguments are typed as Path here. I also need to look at whether this file shares the package of those functions or needs imports for them.

getAsync deserves extra care because it declares no return type. Its future type is inferred from whatever get returns, and that inferred type is what Java callers see. If the top-level get returns anything different from what FormUtils.get returned, the public signature shifts silently. I need to check that the return types line up. getCloneAsync and setAsync also rely on inference, so they get the same check.

Failure behaviour has to stay as it is. An exception thrown by the inner call completes the future exceptionally, and in the String overloads an invalid path still throws on the calling thread before any future exists. Nothing about how the call is named should change that, but it is the behaviour most worth re-checking, alongside the capture-by-reference notes on setAsync, resetAsync and removeAsync.

Tests should pin the equivalence directly. For a schema like the booking one, validateAsync(...).get() should equal validate(...).toList(), and isValidAsync should match isValid with and without external contexts. hasAsync, getAsync and setAsync should agree with their synchronous counterparts on the same value. The validateExternallyAsync and isValidExternallyAsync pair should give the same issues as the synchronous versions for the same externalValidations map. A validation that throws should surface from the future as an ExecutionException whose cause is the failure the synchronous path raises. Finally, a String overload given a malformed path should throw before returning a future.